The MQTT setup screen's view model is out of step with how the rest of the app now handles one-off events and loading dialogs. Its MQTT state and back-press streams use a different event holder from the other screens, and it still builds its loading dialogs by passing a bare string id and a separate loading flag. The screen should show "loading MQTT state" and "removing MQTT" dialogs and close them again in the same way as other screens. MQTT state, back presses and messages should each reach the UI once, not replay after rotation.

Today `MQTTSetupActivityViewModel` exposes `navigationEvents` as a `SingleLiveEvent`, but `mutableMqttState` and `mutableBackPressed` are `EventLiveData`. `messageEvents` is typed to `UiEvent`. When reading the keyturner state, and when `removeMqttConnection` runs, it posts `DialogState(ResourceIds.loadingMqttState)` or `DialogState(ResourceIds.removingMqtt)` on subscribe. On success it closes the dialog with `DialogState(null, isLoading = false)`. So the dialog's text is a raw resource id, and "hide" is spelled as a null id plus an explicit flag.

I want this screen to follow the shared conventions. Dialog text becomes a `TextResource` wrapping the id, passed as the named `message` argument. Closing becomes `DialogState(message = null)`, so a null message means no dialog and the separate loading flag goes away here. `DialogState` probably no longer fits under `UiEvent`. The stream also carries more than one kind of message, so I widen `messageEvents` to `SingleLiveEvent<Any>` rather than invent a new sealed type just for this screen. That means whatever observes `messageEvents` in the activity has to match on the concrete types, and I still need to check it. I also replace `EventLiveData` with `SingleLiveEvent` for the MQTT state and back-press holders. The public `LiveData` types of `mqttState` and `backPressed` stay the same, so observers keep compiling. One thing changes, though: they now get a single delivery, not whatever `EventLiveData` did before.

For edge cases, the no-MQTT path still comes through the same `onSuccess`, so the dialog still closes. The `onError` branches are outside what I'm touching, but I should check that they also close the dialog in the new form and don't leave one stuck with the old two-argument call. `SingleLiveEvent` delivers to only one observer. If anything else observes `mqttState` or `backPressed`, it would silently stop getting values, so I need to look for other observers.

A test should pin down the order of events. Loading posts a `DialogState` whose message is `TextResource(ResourceIds.loadingMqttState)`, then one with a null message once loading succeeds. Removal posts `TextResource(ResourceIds.removingMqtt)`, then a null-message state, then `NavigationDestination.FINISH`, and `mqttConfig` is reset to a fresh `MqttConfig`. It should also check that a second observer attached after a value is posted to `mqttState` or `backPressed` does not get it again.